The analytics-context provider fields injected into our fragments and activities are typed with an unclear, project-local `makeLayout<...>` wrapper rather than the standard JSR-330 provider type. Injection points should use the standard type, so they read clearly and stay consistent with the DI framework everywhere.

In this fragment the `@Inject` field `getDefaultImpl` is declared as `makeLayout<AnalyticsContextData.onTransact>`, imported from `o.makeLayout`. The name gives no hint that it is a provider. I'm probably right that it plays the same role as `javax.inject.Provider`, a lazy source of fresh analytics builders. I'd rather depend on the standard interface, which the injector already understands, than keep an opaque alias. I swap the import for `javax.inject.Provider` and change the field's declared type. The generic argument and the field name stay as they are, so injection still targets the same binding.

The same pattern appears in many fragments and activities: VatChargesFragment, ErrorActivity, AddonGroupsFragment and others. I convert them all together so that no injection site is left on the old type. Whatever call the field's users make on `makeLayout` still needs checking. If it isn't `get()`, those call sites need updating too. After the sweep, I check whether `makeLayout` is still referenced anywhere and whether the component graph still resolves the `Provider` binding. A build-time DI check, or a simple injection test that confirms the field is non-null, would pin this down.